In the store-debit card screen, results from the database helper's `getAll` are cast by hand: the sales-header lookup is cast to an untyped `ArrayList` and its first row is cast again to `CTPSTSalHD`, and the receive/EDC query is cast to `MutableList<CTFNMRcv_Edc>`. These unchecked casts cause compiler warnings and tie the screen to a particular list class. The screen should use the typed result directly and behave the same as today.

Today, after walking the cursor, the code loads the temp sales header for `tDocNo` through `CVB.oVB_AdaDB.getAll(CTPSTSalHD::class.java, ...)`. It casts the result to `ArrayList<*>`, then casts `oTSTSalHD[0]` back to `CTPSTSalHD` to read `FTCstCode` into `oet09storedebit_no`. The receive query further down is cast straight to `MutableList<CTFNMRcv_Edc>`. Both casts only exist to recover a type the call already knows from its class argument. The same pattern is being dropped in the PromptPay offline screen, where the result goes straight into `aoC_BankArray`. That suggests `getAll` now returns a list typed by its class argument, probably an `ArrayList<T>`. I still need to confirm its exact signature. I'm removing the casts rather than keeping them or adding `@Suppress` because a cast that no longer does anything only hides a mismatch if the helper's return type changes later.

One thing to check: if `getAll` returns a read-only `List<T>`, any later code that adds to or removes from `poCTFNMRcv` would stop compiling, so I need to look at how that list is used after the `size > 0` check. The `size > 0` guards stay, so an empty result still leaves the edit text alone. A test should cover two cases: a matching header row fills `oet09storedebit_no` with its customer code, and the receive/EDC query still yields `CTFNMRcv_Edc` items.